When the share button downloads an image and the network drops partway through, a truncated file stays in external storage under the target name. Later attempts see that the file exists and skip the download, so the user keeps sharing a broken image until the file is removed by hand. A download that is cut off should leave no file behind, so the next attempt once the network is back fetches the whole image. Connections should also be released when a download finishes or fails, and a download into a nested folder should work even when its parent folders are missing.

Today `DownloadFileSF.downFile` opens the connection, builds the path from external storage, `path` and `fileName`, opens the response stream, and checks whether the file already exists. If the file is missing, it calls `mkdir` on the folder, creates the file and copies the stream into a `FileOutputStream`. Every `IOException` is only printed. The `finally` block closes `os`, but it never deletes anything and never disconnects the connection. So when the body stops early, the partial file stays on disk, and because the existence check then skips the file, that partial copy is permanent.

I will declare `file` before the `try` so that the `IOException` handler can reach it, and delete it there, but only when `os` is non-null. `os` is assigned only once the output file has been opened, so a non-null `os` means this call created and was writing the file. When `os` is null, the file either existed before this call or was never created, and deleting it would risk removing a good earlier download. Writing to a temporary name and renaming it afterwards would also work, but it is a bigger change, and deleting on failure already gives the wanted outcome. While I am here, I will call `conn.disconnect()` in both methods' `finally` blocks. I will also switch to `mkdirs`, because `mkdir` creates only the last level, and `createNewFile` then fails when a parent folder is missing.

The test should run the download the way the share button's thread calls it, against a local server socket bound to loopback. The server answers twice. The first response uses chunked encoding, announces a 16-byte chunk, sends 16 bytes of the image and closes without ending the chunks, so reading it should raise an `IOException` partway. The second response sends the full body with a `Content-Length`. After the first `downFile` call, the file must not exist. After the second, its bytes must equal the image exactly.

The server thread reads request headers until a blank line and simply returns on any `IOException`, so a failure there does not hang the test. Using an empty `path` gives a double slash in the built path, which should still resolve to the same file under external storage.